The XFA image field no longer matches the bitmap image API. Decoding a Base64 image value and setting an image from a BufferedImage still rely on the old static loader and converter. The field needs updating so it compiles and keeps producing bitmap images in all three paths.

In XfaImageField, two places decode a Base64 image value into bytes, wrap them in a ByteBuffer2, and call BitmapImage.load(buf). The result is cast to BitmapImage, and the buffer is closed in a finally block. setImage(BufferedImage) passes its argument through BitmapImage.fromBufferedImage before calling applyImage. The need is to follow the current BitmapImage API. I construct the image directly from the buffer with new BitmapImage(buf), which also makes the downcast unnecessary. For the BufferedImage path I use BitmapImage.wrap(value). I am assuming the constructor and wrap exist with these signatures and behave like the old calls. That still needs a check in BitmapImage, especially whether the constructor reads the buffer fully before the finally block closes it.

The try/finally handling and the null check on buf stay as they are. I still need to search the project for other callers of load or fromBufferedImage. A test should round-trip a Base64 PNG through both decode paths and should also call setImage with a BufferedImage. It should check that a usable image with the expected dimensions comes out each time.